The home screen fragment no longer builds. It reaches its host activity through a field that is not the one the shared base fragment provides. It also reads the cached company-regex data with a lookup method the app's small key-value cache does not offer. Other fragments have the same mismatch under different field names. I want the home fragment to compile again and behave as it did before: the WeChat-installed check on banner taps, the error toasts when banner loading fails, caching of the company-regex response, and the install button in the update dialog.

Several places in HomeFragment reach the activity through `hostActivity`. The banner click handler passes it to `WeChatMiniProgramLauncher.isWeChatInstalled`. Three places in the banner network callbacks copy it into a local `activity1`, null-check it and call `runOnUiThread`. The company-regex callback uses it for `CacheManager.get`, `getCacheDir` and `getExternalCacheDir`. The update dialog's click listener passes it to `ApkInstaller.install`. The other fragments being touched alongside this one use `context`, `activityContext`, `activity` and `fragmentContext` for the same purpose. All of them are converging on `mActivity`, so `mActivity` is probably the field BaseFragment actually exposes, and `hostActivity` doesn't resolve.

I'm replacing each `hostActivity` with `mActivity` rather than adding a local alias or calling `getActivity()` everywhere. The fragment already mixes in `getActivity()` in one spot, for `WXAPIFactory.createWXAPI`, and I'm leaving that alone. Using the base-class field keeps HomeFragment in line with the sibling fragments getting the same treatment. Copying into a local `activity1` before the null check still works unchanged with the new field. The other uses in the regex callback and the install listener dereference the field without a null check, the same way they did before.

The cache read is the second break. HomeFragment calls `getString("regex_company")`, but the cache class exposes `putString`, `putJSONObject`, `getAsString`, `getAsJSONObject` and `remove`. There is no `getString`. `getAsString` is the counterpart to `putString`. It returns the stored text, or null when the entry is missing, can't be parsed, or has expired. `putString` writes a zero expiry, which that check treats as never expiring, so the value written at the end of the regex callback reads back until it is overwritten. Whatever compares against `regexCache` further down has to tolerate null on a first launch, and that still needs a look.

Beyond this file, the other fragments that reference their activity through stale names need the same rename. The cache class also has to be present in the main app package so HomeFragment's reference resolves. A unit test on the cache should pin down that `putString` followed by `getAsString` returns the same text. It should also check that a missing key yields null and that a `putJSONObject` entry past its lifetime reads as null and is removed. For HomeFragment itself, the main check is that it compiles. After that, on a device: tap a banner with forward type "1", force a banner request failure to see the toast, and confirm the regex JSON survives a restart.